The router that drives screen navigation in the main activity does not build against the real AndroidX Navigation and kotlinx.coroutines APIs. It calls them through short, unclear member names and uses helper, field and method names that no longer match the activity, the bottom-nav holder or the page-destination helpers. Because of this, back navigation, deeplink handling, tab switching and dynamic graph setup cannot be compiled or checked. The router needs to build and read cleanly against those libraries and agree with its callers, while its navigation behaviour stays exactly as it is.

The router currently calls single-letter or opaque members on NavController, NavOptions.Builder, NavGraph and Dispatchers: Y(), D(), K(), d(true), b0(...), Dispatchers.b(), and .b/.c/.e/.f on the options builder. None of these are public API names, so the class can't compile against the real libraries and nobody can tell what it does. Each call site is clear enough from context that I can pick the proper name instead of guessing.

Y() appears in popBackStack() and in popHome() after a check that the current destination is home, so it is popBackStack(). D() returns something whose destination is read, with a null fallback, to find the nested graph in navigateWithPopUp, so it is currentBackStackEntry. K() in popToRoot supplies both a destination id and arguments for a re-navigation, so it is previousBackStackEntry. d(true) sits on the builder just before setPopUpTo, the same pattern MainActivity uses, so it is setLaunchSingleTop(true). b0(destination) on the graph is addDestination. The four builder calls take ArgumentIds.navEnter, navExit, navPopEnter and navPopExit in that order, which gives setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. Dispatchers.b() wraps a page load, so it is Dispatchers.IO.

Other names also have to match their collaborators. The page-destination helpers are top-level functions: isInBackStack now takes a real NavController and reads currentBackStack. So navigateToTab and setupGraph should call isInBackStack and createDestination directly, not through a PageNavDestinations object. I still need to confirm that createDestination is top-level in that file, like isInBackStack. bottomNavHolder exposes its pages through getPages(), and the activity's loader is reached as activity.data rather than activity.viewModel. I should check both against BottomNavViewHolder and MainActivity. MainActivity builds the router with mainNavController, appDeeplinkScheme and bottomNavHolder. It calls navigateToDestination and isNoHistory(), so those names must exist on the router too.

I'm also renaming the public methods to the names callers use: setDeeplinkData, handlePendingDeeplink and setupGraph instead of setDeepLink, handleDeeplinkIfNeeded and initGraphRootDestinations. Every call site in the activity and elsewhere has to follow, so I'll search the project for the old names. I'm not adding wrappers or keeping aliases under the old names. Two names for the same operation would only keep the mismatch alive.

Behaviour must not change. navigateWithPopUp still falls back when currentBackStackEntry or its destination is null. popToRoot still navigates only when a previous entry with an id exists, and otherwise takes the else branch. It still passes launch-single-top and a non-inclusive pop-up to paymentStart. setupGraph still skips destinations whose id is 0 and advances index only for destinations it actually adds, logging the rest. setDeeplinkData still clears deeplinkHandled when it stores the new URI.

Tests should pin down these behaviours. popBackStack pops one entry. popHome pops only when the current destination is home. navigateToTab navigates only when the tab is not already in the back stack. popToRoot reuses the previous entry's id and arguments with single-top and a non-inclusive pop to paymentStart. setupGraph adds only supported, non-zero-id pages and keeps the index contiguous. The default options carry the four animations in the right slots.